The generated DAO and activity code calls Room and support-library methods through single-letter names such as f, h, g and a. Their comments use those letters too, so the transaction handling is hard to read and check. Call the real API names instead, and reword the comments to match.

In NexoDeviceMacChangedDao_Impl.insertAll, the code calls __db.f() before a try block. Inside the try it runs __insertionAdapterOfNexoDeviceMacChangedRoom.a(list) and then __db.h(), and __db.g() sits in finally. Read that way, f begins the transaction, a inserts the list, h marks it successful and g ends it. So if a throws partway through the list, h is skipped and nothing is committed. The comment describes exactly this, but in letters a reader cannot map to anything.

I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. The structure stays the same: insert inside try, the success mark only after it, and the end call in finally. I am not adding a fresh comment that restates the code, only rewording the existing one with the real names. The same pattern appears in SendingDataDao_Impl, UITraceDao_Impl, ReceivedPacketDao_Impl and ReceivedUnrequiredPacketDao_Impl, and RepairActivity's fragment-manager calls need the same treatment. A test should check that a failing insert leaves no rows from the list and that a successful insert commits all of them.